Across the app, log calls go through a Sentry helper whose class and method names are single letters, such as `d.t`, `d.c`, `d.u` and `d.d`. Nobody can tell from them which log level is used. Each call should use Sentry's readable logcat API instead, keeping the same tag, message, throwable and level, so the logging stays understandable and maintainable.

In the focus branch of `WebViewTask`, the code first logs "focusWeb:" through plain `Log.d`. If the web view is non-null, it calls `requestFocus()` and reports the result through `io.sentry.android.core.d.t`. It is unclear from that name which level it emits. The other call sites I am converting suggest a consistent mapping: `t` and `u` behave as warnings (message only, and with a throwable), and `c` and `d` behave as errors. So `d.t` here is probably the warning variant.

I will import `SentryLogcatAdapter` and call `SentryLogcatAdapter.w` with the same "JSViewWebBridge" tag and "requestFocus:" message. The existing `Log.d` call stays as it is, since it is not routed through Sentry. Every other file that uses the single-letter helper needs the same treatment, matching each level carefully. Afterwards I should check that no references to `io.sentry.android.core.d` remain anywhere. A test should confirm that the focus result is still logged at warning level with the unchanged tag and text.